When a note is deleted and the user taps Undo on the snackbar, the note reappears in the list but is not actually back on the server. Undo should truly restore the note, so that it survives a refresh and shows up in the server's notes list. It should also be possible to delete the restored note again and have it stay gone.

Today restoreNote in BaseNoteViewModel only asks notesRepository.isNoteDeleted for the note's id. On Success it calls onRestoreSucceeded with the original container. That confirms the deletion but never puts anything back on the server, so the undo exists only locally. My plan is to add the note again through notesRepository.addNote, using its number, type and text. The server then assigns a new id, so I pass a copy of the container whose note carries result.data.id. Keeping the old id would make a later delete target a note the server no longer has. If number or type is null, I return early, because addNote needs both. That means undo does nothing silently in that case, which is probably acceptable. Failure still posts restoredEvents with the error.

The UI test should pin down the whole cycle. Delete the note, wait for the snackbar_action view, and click it. Then wait for the note to reappear in the page. Next, check through StubRpc as alice that "notes.Get" contains the text, which proves the server really has it. Finally, delete it again and confirm it stays gone. That last step exercises the new id.